The mini-app web page has no menu behind its title bar. Mini-apps run inside it, and the page gives the user no way to reload the one they are looking at. When a mini-app page gets stuck or stale, the only fix is to back out and reopen it. The title bar's top-right slot should show the usual "more" button. Tapping it should open a bottom options menu whose first option is "Refresh". Choosing Refresh should reload the mini-app's web view and close the menu. A test should confirm this from the button tap through to the reload.

Today the mini-app activity only overrides how its WebParams are built. It decodes the app id, asks MiniAppRouter to resolve the package's real URL, and passes it on. Nothing in it touches the title bar, so the top-right button does nothing useful. The options-menu pieces mostly exist already: there is a bottom option adapter that renders items into item_miniapp_bottom_option. That adapter depends on a BottomOptionItem type and a DensityUtils class, and both have to be reachable from this module. So the item becomes a small plain class, and the adapter's DensityUtils import points at common. How those packages are wired into this module's dependencies still needs a look.

In the activity I override onWebReady. There I set the more icon on the title bar and point its top-right click at a method that builds a plain Dialog. The dialog holds a RecyclerView on a four-column GridLayoutManager, padded 24dp on the left and right, and fills the adapter with a single Refresh item. I could make this a dedicated bottom-sheet fragment, but a Dialog built in code keeps the change small. It is also easy to reach from a Robolectric test through ShadowDialog. The click handler dismisses the dialog first and then reloads the web_merge_wv WebView. Hooking this in onWebReady rather than onCreate probably means the title bar is already set up by WebActivity by then, though I should check that the hook runs for every launch path.

The test installs a package, starts the activity through MiniAppRouter the way callers do, and clicks getTitleBar().getTopRightBtn(). It takes the latest dialog and digs the RecyclerView out of android.R.id.content. It idles the main looper so the list lays out its rows. Then it checks that the first row's tv_option_text reads "Refresh" and clicks that row. Finally it asserts exactly one reload invocation on the WebView's shadow and that the dialog is no longer showing.